Several Robolectric test classes each carry their own copy of the same setup code. EditViewModelTest, FeatureAdGatesTest and ExportAdGateTest all open the demo session through the app's component with the demo session active. They also poll the main looper until a condition holds, and some draw once on a 400×300 view so the editor loads. The copies can drift apart, and every new test of the editor has to paste them again. The wanted outcome is one shared, public place for these helpers that tests in other packages, such as the ads tests, can use.

EditSession already holds most of this. Its constructor builds the sessions database, creates the demo session through SessionsRepository, injects an AssetsFragment to get the component's view model factory, sets "demo" as the active session on ImportViewModel, and takes the EditViewModel. It also has a static waitFor that idles the main looper up to 400 times with 25 ms sleeps, then once more. But the class is package-private and waitFor is package-private too, so the test classes that need the same steps have written their own private copies. FeatureAdGatesTest lives in com.dravelin.quareto.ads, so it cannot reach any of this at all.

My plan is to make EditSession public and pull the demo-session opening out of the constructor into a public static openDemoSession(app, database), which returns the view model with nothing drawn yet. The constructor then calls it and keeps its own dao from the same database. I make waitFor public. I also add a public static draw(viewModel), which is the 400×300 one-shot draw the test classes do now: it sets viewport, visible and target to 400×300, sets the content rect from the content size, and posts onNavigationChanged to the RenderEngine. I keep these as static helpers and do not ask callers to construct a full EditSession. The constructor goes further: it waits for READY and sets up a four-times-enlarged render view, and the view model tests only need the bare view model. The database is a parameter so each caller decides how it obtains it.

One edge case: draw reads getContentSize().get(), so callers must first wait for the content size to be present, as the existing copies do. openDemoSession blocks on getOrCreateDemoSession, which matches the current behaviour. The DAO passed to SessionsRepository now comes from a separate provideSessionsDao call rather than the constructor's field. That is probably equivalent, but it is worth a look.

The other test classes change along with this. EditViewModelTest statically imports the three helpers and drops its private copies. FeatureAdGatesTest keeps a thin openDemoSession that opens the session, waits, draws and waits for READY. ExportAdGateTest drops its private copy. Each then sheds its unused imports. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the copies did.